Callers of SingleBtnDialog pass raw integers such as 0, 1 and 4 for the dialog's button type and content gravity. Readers cannot tell what each dialog will look like without opening the dialog class. Call sites should state the intended button style and alignment by name, and the dialogs must look and behave exactly as they do now.

In creatDialog the delete/hide confirmation is built with new SingleBtnDialog(activity, 0, 1). The dialog gets confirm and cancel texts, so 0 is probably the variant with both buttons and 1 the centred-content gravity. The same pattern is repeated across many fragments and presenters. Some use 1 as the only argument for a confirm-only dialog, and at least one passes 4. Bare numbers like these invite mix-ups, because a 1 in the second position means something different from a 1 in the third.

I am replacing the literals with named constants on SingleBtnDialog: ALL_TYPE for 0, GRAVITCENTER for 1 as gravity, and CONFIRM_TYPE for 1 as type. Each constant must keep exactly the current value, so runtime behaviour stays the same. I am keeping the constructors and the existing GRAVITCENTER spelling rather than adding new factory methods, which keeps the edit mechanical. The call that passes 4 still needs a look to find or define its matching name. A test should pin the constant values and check that a dialog built with ALL_TYPE still shows both buttons.